The helper that builds the base request parameter map is called `RequestSigner`. The name suggests it signs requests, but callers only use it to get a starting map of common parameters. We want it to carry a name that says what it actually provides, and every call site should use that name.

In `NewSupporterFragment.loadData`, and in many other screens and dialogs, the request map starts from `RequestSigner.getBaseParams()`. Callers then add their own keys such as `page`, `room_id` or `vid` before calling `loadNetData`. To a reader, the class name implies a signing step, yet every caller treats the method as a factory for common parameters. This is a pure rename of the class to `ParamsBuilder`. The method name `getBaseParams` stays the same, so behaviour, return type and nullability are unchanged. Call sites that use `!!` keep it, and those that don't keep their current form.

I considered a typealias or a deprecated forwarding object so callers could move over gradually. The references are one call per file, plus an import in most of them, though, so updating them all at once is simpler and leaves no second name behind. The Kotlin and Java callers both need their `app.util` import changed, and files beyond the ones I've edited so far probably do too. The check that matters is that the project compiles with no remaining reference to `RequestSigner`. No new behavioural test is needed.